Two subclasses of the message wrapper base class each keep their own private copy of the code that computes an attachment's MD5 hex string. The copies differ in how they report failure: one throws checked exceptions, and its caller has to catch and log them. The other logs the error itself and returns null. I want a single shared implementation with one consistent behaviour, so both wrappers hash attachments the same way.

MessageWrapper now has a private static md5Hex that declares IOException and NoSuchAlgorithmException. It closes its stream in a finally block. The call site wraps it in try/catch, logs, and leaves the md5Hash unset on failure. TopicWrapper has its own private md5Hex that catches everything, logs, and returns null. Both extend AbstractDBMessageWrapper, so the natural home for the method is a protected static there. I'll write it with try-with-resources, catching Exception, logging, and returning null. I'm following TopicWrapper's contract, not MessageWrapper's throwing one, because both callers already treat failure as "log and carry on". Returning null keeps that while sparing every caller a try/catch.

In MessageWrapper the call then becomes a plain dbMessageFile.setMd5Hash(md5Hex(attachment)). The only change in behaviour is on failure. setMd5Hash now gets null explicitly instead of never being called. On a newly created dbMessageFile those are probably the same thing, but it is worth a glance. The unused java.io and java.security imports go in both subclasses. The base class needs the logger that md5Hex uses to be reachable there. A test should pin the lowercase hex digest of a known file, and it should check that a missing file yields null rather than an exception.